The deployment configuration manager reads, validates and writes back the java provider's `invokeMethod` attribute through dedicated `setInvokeMethod`/`getInvokeMethod` accessors on `DeploymentDescriptor`. The descriptor we build against probably no longer offers those accessors, or should not be relied on for them. The value should be kept in the descriptor's generic properties map instead.

Behaviour must not change. A provider that declares only `invokeMethod` and no named methods is still accepted. A provider with neither is still rejected. Writing the configuration back still emits the `invokeMethod` attribute.

Today, when the manager parses a java provider element, it reads the `invokeMethod` attribute. If the attribute is non-empty, it stores it with `dd.setInvokeMethod`. Later it uses `dd.getInvokeMethod()` in three places. The first is the check that a provider has either at least one `method` element or an invokeMethod. The second is the check that at least one method element carries a name or an invokeMethod exists. The third is the serializer, which prints ` invokeMethod="..."` on the `<java>` line. All of this depends on those two accessors, and I want to stop depending on them.

The descriptor already has `getProps`/`setProps`, which hold a generic map. I'll store the value there under the key "invokeMethod" and keep that key in a single private constant, so the parser and readers can't drift apart. I'll also add a small static helper that returns the value or null. This keeps each of the three reading sites a one-line change and avoids repeating the null handling. I prefer this to adding a new field or subclassing the descriptor: the props map is already serialized and carried with the descriptor, so it needs no further plumbing. Whether anything else reads invokeMethod from the descriptor, for example the java provider at invocation time, still needs a look, because it must read the same key.

There are a few edge cases. `getProps()` may return null on a fresh descriptor, so on write I create a `Hashtable` only when none exists. That way any properties already set survive. On read, the helper treats a missing map the same as a missing key. The value is cast to `String`, which is fine as long as only this code writes that key. I need to confirm that `Hashtable` is imported and that the diamond syntax suits our language level.

Tests should cover four cases. A provider with only an `invokeMethod` and no method elements parses without an `IllegalArgumentException`. The same holds when every method element lacks a name. A provider with neither still throws. Writing the configuration back reproduces the `invokeMethod` attribute exactly. One more test should check that properties present before parsing are kept alongside the new entry.